Logger2 opens a writer for each error or detailed log entry, but if writing fails partway through, that writer is never closed. Frequent logging could then leak file handles. Every write path should release its file whether or not the write succeeds.

Both the error log path and the detailed log path, which handles the "BTLeGatt" and "FoboBTGatt" tags, build a BufferedWriter over a FileWriter in append mode inside a plain try block. Any close probably sits at the end of that block. If an append, newLine or flush throws, control jumps to the catch and the writer stays open. The error path walks the whole cause chain, writing many times, so it has the most chances to fail midway. A finally block with a null check would also work. Try-with-resources is shorter and closes the writer on every exit, so I declare the writer in the try header of each method. Any explicit close at the end of the blocks probably needs to go. The existing catch handling stays as it is. Closing flushes on its own, so the explicit flush is harmless.

If the FileWriter constructor itself throws, nothing was opened and nothing needs closing. The same concern about releasing resources drives the separate work of quitting the services' HandlerThreads on destroy. A test should make a write fail after the file has opened and check that the stream gets closed. It should also check that many logging calls in a row leave no handles behind and that entries still append in order.